In HttpHandler, the field and constructor parameter that hold the MyListView are named loadingtv. That name suggests a text view, but the object is a list that gets loading, failure and finish callbacks. This misleads anyone reading or extending the handler. The name should describe the list it refers to. Behaviour must stay exactly the same, and existing callers of the constructor must keep working.

HttpHandler keeps a MyListView in a private field called loadingtv, set through the constructor. On start, while the dialog shows, it calls onLoading(msg) on that object if it is non-null. In onFailure it calls onLoadingFailure(msg), and on finish it calls onLoadingFinish(). The "tv" suffix reads like TextView, which is wrong for a list and easy to trip over next to the loadingDialog field. So I'll rename the field and the constructor parameter to loadingList and update the three null-guarded call sites.

This is a pure rename. Java callers pass arguments by position, so the constructor signature stays (MyListView, String) and no caller needs editing. The field is private, so nothing outside the class refers to it. The null checks remain, so a handler built without a list still behaves as before. It fits alongside the other naming cleanups in this batch, such as endfee to yefee and initToast to showToast.

Because it is a rename, a test only needs to confirm unchanged behaviour. With a mock list, start should trigger onLoading, onFailure should trigger onLoadingFailure, and finish should trigger onLoadingFinish, each receiving the given message where one is passed. A null list should cause no exception.